Several launch calls in the profile screen build their intents with bare integer flag values: 32768, 67108864 and 33554432. The logout path and the STRIPE and CONEKTA card-management paths do this. A reader can only tell what these numbers mean from comments that repeat their names. The numbers and the comments can also drift apart without anyone noticing. These calls should name the intent flags directly, so each launch states its intent in the code. Behaviour must not change: logout still lands on a splash screen in a fresh task, and card management still forwards results. The same cleanup is being applied to other screens too.

Right now the logout branch of ProfileScreenFragment calls sessionManager.logoutUser() and cleartAccessToken(""). It then finishes the activity and starts MultiServiceSplashScreen with addFlags(32768).addFlags(67108864). A comment sits above it explaining that those numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. In the payment-option dialog, both the STRIPE and the CONEKTA slugs open NewCardListActivity with the same extras and the MANAGE_CARD category. Both use addFlags(33554432), and a comment notes that this is FLAG_ACTIVITY_FORWARD_RESULT.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments. Someone editing a launch has to trust that the comment still matches the integer, or look the value up. Wherever a comment has been lost, the number is opaque. The Intent class already has constants for every one of these values, so the literals add nothing.

One fix would be to keep the literals and improve the comments. Another would be to add local named constants in the fragment. Both keep a second source of truth. Using Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_FORWARD_RESULT directly removes the need to translate anything. They are compile-time constants with the same values, so the intents carry exactly the same bits and the behaviour stays the same. The comments then only need the part the code can't say. For logout, that is why a fresh task matters: Back should not return to screens from the logged-out session. For the card screens, it is that STRIPE and CONEKTA share one card-management intent. The restating of flag names can go.

I want to keep the structure of each call as it is. Logout still chains two addFlags calls rather than one OR'd argument. The STRIPE and CONEKTA branches still build the same extras in the same order. That way only the flag expressions differ. I am not going to merge the two identical card branches here, even though they invite it. That is a separate refactor, and the shared comment already explains why they look alike. The same goes for whether FLAG_ACTIVITY_FORWARD_RESULT does anything useful on a plain startActivity. That would be a behaviour question, and this cleanup shouldn't open it.

The same pattern shows up in other screens. NewReplacementFragment's OK button sends the user to NewTaxiHomeActivity with 32768 and 67108864. OneSignalServiceClass builds tracking-screen notification intents with 67108864 | 536870912, which are CLEAR_TOP and SINGLE_TOP. Those get the same treatment in step, so the project reads consistently. The OneSignal case keeps its bitwise OR form. Once these are done, I should search the project for any remaining bare flag integers.

There isn't much to test beyond the compiler, since the values are identical. A useful unit check would build the logout intent and assert its getFlags() equals FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. A similar check on the card-management intent would assert that FLAG_ACTIVITY_FORWARD_RESULT is set along with the MANAGE_CARD category. These would pin the values down if someone later swaps a constant by mistake. A quick manual pass should confirm that Back after logout does not reach the old profile screen.